The comment on view type 5 in the event adapter misleads readers: it says the header behaves "as app.events2.EventAdapter's 5". That adapter probably uses the same holder with only the positions showing. The comment should state the real difference. The tests also repeat the same "child showing this text" lookup, and they should share one helper.

In onCreateViewHolder, view type 5 builds an EventHeaderViewHolder with showHeader set to true. That draws the sport's icon and title over its background, plus the positions, and taps on the positions go to onItemClick. The comment ends with "as app.events2.EventAdapter's 5", which reads as if both adapters show the same thing. As I read it, the other adapter builds the same holder but passes false, so only the positions appear. I still need to confirm that there before I write it down. The code here is right, so I'm only rewording the comment. It will name the true flag and say how the other adapter differs. I'm not adding a shared factory or a named constant, because this is a documentation fix.

At the same time I'm cleaning up a test duplication. SportScreenTest has a private childShowing. LiveEventsStartTest has its own child function and an inline chip lookup that do the same job. I'll move childShowing into the shared testing utilities, next to texts and idleUntil, and import it in both tests. Both tests should then check exactly what they checked before: the market strip's selection, the Under and Over odds on the live row, and finding the Basketball chip. No new test is needed, because runtime behaviour doesn't change.